Many Robolectric activity tests each carry their own copy of the same private `await` helper. It runs the main looper until a condition holds, with a 20-second timeout. Keeping those copies in step is tedious and error-prone. These tests should all share one helper, `MainLooper.await`, and behave exactly as they do now.

Each of these test classes, CommonRecommendDetailActivityTest included, defines the same private static `await(Callable<Boolean> done)`. It sets a deadline 20000 ms ahead. It then loops until `done.call()` is true, asserting "timed out" once the deadline passes. On each pass it idles the main looper's shadow for 20 ms and sleeps 5 ms, so that callbacks posted from the server's own threads get a chance to land. The code is identical in every file, so I move it into `stubs.runner.MainLooper` and have each test statically import `await`. That keeps every call site unchanged. A base test class would also work, but it would force an inheritance change on classes that have none today.

In this file I drop the now-unused `Callable` import. I keep `Duration`, `Looper` and `shadowOf` for now, because other code in the class probably still uses them. I still need to check that before removing anything more. The shared helper must keep the same timeout, message, step and sleep so that no test gets slower or starts to flake. The existing tests passing unchanged is the check that it does.